BatchOperation and OperationQueue get their default coroutine dispatcher from an unclear helper, x0_2.a() in package ln. That hides which dispatcher operations actually run on and ties the operations code to an odd dependency. Both should default explicitly to the standard kotlinx.coroutines dispatcher, so the behaviour is clear.

At the moment BatchOperation holds a private dispatcher field set from x0_2.a(). The class's own comment says this field is never read, because operations run on the dispatcher from createDispatcher(). OperationQueue uses the same call as the default for its dispatcher constructor parameter. From its use it is probably meant to give a general-purpose background dispatcher, but the name says nothing, and it pulls in an import from ln just to do that. I am replacing both with Dispatchers.Default. That is the plain kotlinx choice for CPU-bound work and matches what the queue most likely expects. I am keeping the field and the parameter shape as they are, so callers that pass their own dispatcher see no change.

Other places may still import ln.x0_2 for the same purpose. I need to search for them and switch them the same way. If nothing else uses it, the ln dependency may be removable.

A test should build an OperationQueue without passing a dispatcher and check that operations still run to completion. It should also check that a queue created with started set to false runs nothing until it is started.